In the daily recipe list, a dish with no ingredients shows no picture of its own. Its image slot stays blank or keeps the image of whatever dish last used that recycled row. Every dish should show its icon, or the placeholder while the icon loads, whether or not it lists any ingredients.

In the adapter's getView, the image handling sits inside the loop over detail.recipeMaterialListItem, the same loop that appends each ingredient name to sb. That code makes detailImage visible and calls ImageLoader.display. So it only runs when the dish has at least one ingredient, and it runs again for every extra ingredient. With an empty list the loop body never runs. The ImageView then keeps whatever state the recycled convertView left, or has no drawable at all on a fresh view.

The fix is to move the visibility call and the ImageLoader.display call out of the loop, after it closes and before materialsText.setText(sb). Guarding only the empty case inside the loop would still leave the repeated loads per ingredient. A Robolectric test should build a recipe with an empty materials array, show it in the nurse list, and check that detail_image has a drawable, meaning the icon or the recipe_more_icon placeholder.